The business-details screen's GSTIN focus handler implements the keyboard-visibility callback through an interface and method whose names say nothing. That makes its job hard to read and out of step with how the other keyboard listeners should be written. The callback should read as the keyboard visibility listener it is, and the next-button behaviour should stay the same.

Today FocusChangeHandler implements an interface imported as q5.a.a.a.c and overrides a method named a(hasFocus). Nothing in those names says it is a keyboard-visibility callback. The body only calls fragment.updateNextButtonState() when the flag is false and gstinEditText.inputBox still has focus. I want to switch it to net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener and override onVisibilityChanged. The same rename is going into the sibling listeners in the amount, bill-pay, create-card, login-details, PIN and broadband flows, so they will all match. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

The body and its condition stay exactly as they are. The Boolean parameter keeps the name hasFocus, even though it really means keyboard visibility. Renaming it is out of scope. I should check that wherever this handler is registered, the fragment's call site probably, it is registered against the new listener type, and that the keyboard-visibility library is on the build path. A test should cover three cases: a false call with GSTIN focused updates the button, a false call without focus does nothing, and a true call does nothing.